The station sorter used when loading programs compares `displayOrder` through an unclearly named helper, `l_2.p`, from the `Y7` package. Other comparators are moving to Kotlin's standard `ComparisonsKt.compareValues`. This one should do the same, so ordering logic reads clearly and depends on one known library.

Today the comparator inside handleGetPrograms imports `Y7.l_2` and returns `l_2.p(displayOrder, displayOrder)` for two MpxStation values, compared in the order t2 then t3, so stations sort ascending by displayOrder. The helper's name says nothing about its contract. Call sites elsewhere already go through `Y7.ComparisonsKt` and are being pointed at `kotlin.comparisons.ComparisonsKt`. I'll switch this file to `ComparisonsKt.compareValues` with the same argument order. That gives ascending order with nulls first, which I expect matches what `l_2.p` did, though I'll confirm that before relying on it.

I'm not going to write a new comparator in place. Keeping the sortedBy-generated shape and changing only the call is the smallest change and matches the sibling files. The account comparator on addedByUserlist uses the same helper with its arguments swapped for descending order, and it moves in the same way with its order kept. A test should sort stations with mixed displayOrder values, including equal ones and null if the field allows it, and check the result is ascending and stable.